With location services turned off, the first producer page correctly asks the user to turn location on. But once that page is closed and another producer page is opened, the prompt is not built fresh for the new page. The one built for the page that is already gone can come back in its place, so the new page fails to ask properly. Every producer page should show its own location prompt while location stays off, however many earlier pages have come and gone, so that users are never left without a working way to enable location.

PlayServicesLocationManager is a singleton. When it is fetched again with a new activity, it only swaps mActivity to the new reference. mEnableLocationServicesDialog stays as it was, and that dialog was built against the first activity. The dialog fragment's onCreateDialog simply returns mDialog. So the second page probably reuses a Dialog tied to a destroyed window, and it never gets a prompt of its own. There is a second case as well. When the framework re-creates the fragment, for example after a configuration change or state restore, mDialog is null. A DialogFragment that returns null from onCreateDialog is likely to crash or show nothing.

I plan to clear mEnableLocationServicesDialog only when the activity handed to the singleton actually differs from the stored one. That way the next request builds a fresh dialog with the current context, and repeated calls from the same activity still reuse their dialog. I considered tearing the singleton down on destroy, but that would throw away the Play Services client and location state for no gain. Clearing just the stale dialog is the narrower fix. For the re-created fragment, I will call setShowsDialog(false) and then dismissAllowingStateLoss() when mDialog is null. That quietly drops the orphan, and the next check can show a proper dialog again.

The test turns location off through the shadow LocationManager. It opens a producer page and captures the dialog it shows. It presses the neutral button, then pauses, stops and destroys that activity. Next it opens the same producer again and asserts that the latest dialog is not the same instance as the first one. That pins down that each page gets its own prompt and that no dialog built for the earlier page is reused.